In the IVR history list, batch recall selection is unreliable. After tapping recall, rows the user unticks become ticked again when the list scrolls or redraws. Records in the batch that were never scrolled into view are left out of the selection. Reused rows can also add or remove the wrong numbers. Separately, pulling up at the bottom of the list reloads the first page instead of loading more. The selection should include every eligible record in the batch, respect the user's unticks, and stay stable while scrolling. Pull-up should fetch the next page.

Right now the batch selection is built while rows are drawn. When unfinishMode is on and a row's groupId_batchTime equals selectedBatchKey and its markId is not "-1", the view code calls cbCheck.setChecked(true). It also puts "phone,sid" into selectedPhones if that key is missing. The recall button's onClick clears selectedPhones, records the batch key from the first record, and calls notifyDataSetChanged. This causes two faults. Records in the batch whose rows are never drawn are never selected. A record the user unticks is ticked and re-added on the next redraw. There is also a third fault: cbCheck belongs to a recycled row view, and its change listener still points at the record it showed before. Calling setChecked on it, either to true or to false in the else branch, can make that old listener add or remove the wrong entry.

My plan is to make the recall click the single place that selects the batch. It will loop over all of logPhoneNums and put every record matching the key and not marked "-1" into selectedPhones. The row code then only reflects state: it ticks cbCheck exactly when selectedPhones contains the row's key. Before any setChecked call, I clear the listener with setOnCheckedChangeListener(null), so the old row's listener cannot hear the ticks. The listener is probably set again later in this method for the current record. I need to confirm that, because otherwise user taps would stop updating selectedPhones. I keep the existing comment about "phone,sid" counting the same number twice until OK is pressed, since that behaviour does not change.

The pull-up handler sends "load" with true, and the owner treats true as a request for the first page again. So "load more" actually reloads page one. It should send false, and the comment above setOnRefreshListener needs to describe both values. The owner's handling of that flag lives elsewhere and is worth checking against this reading.

Edge cases: with an empty list, the old selectedBatchKey stays and the loop adds nothing. Records loaded by a later page that belong to the current batch are not auto-selected, because selection now happens only on the recall click. That seems acceptable but should be checked. Tests should cover several cases. After recall, selectedPhones should hold every eligible batch record, including ones off screen, and exclude "-1" marks. Unticking a row, scrolling it away and back should leave it unticked. Rebinding a recycled view to a different record should not change the old record's selection. Pull-up should send "load" with false.